When the high_revenue_threshold meta-data is written as a plain number in the manifest, Android stores it as a Float. The revenue event code then reads it as missing. A numeric threshold should be honoured just like a string one, so that the high-revenue event still fires.

Right now getMetaData in AdRevenueEvent reads the key with metaData.getString. A manifest value like 0.005 gets parsed into a Float, so getString finds a non-String and returns null, which looks exactly like an absent key. I could ask users to quote the value or use a string resource, but that is fragile. It is better to fetch the raw Object with get and turn any non-null value into text with String.valueOf. Null still means absent, and the empty string on NameNotFoundException stays as it is. I should update the Javadoc to say that a Float comes back as its text.

The test in AdRevenueEventTest should put a Float into the package's meta-data through the Robolectric shadow package manager, for example 0.005f. It then logs an impression of 0.006 and checks that the event at index 4 is Total_Ads_Revenue_001. That shows a numeric threshold is actually used and not treated as missing.